The marketing piece card's callback names don't match its buttons. The parameter called onShare drives the discard button, and the one called onSave drives the share button. Anyone building the card from those names will wire share to discard and save to share. The card has no save button at all. Please make the constructor and fields name what each button actually does, so callers pass the right handler.

MarketingPieceCard takes three click callbacks. onApprove goes to the filled approve button. The outlined button drawn with ButtonLambdas.discardLambda is inside a group that closes with endGroup(false), and it receives this.onShare. The outlined button drawn with ButtonLambdas.shareLambda is always emitted and receives this.onSave. So the wiring is shifted by one name. Nothing on the card saves, and the field named onShare is really the discard action.

The least disruptive fix is to rename rather than rewire. The positional meaning of the constructor stays as it is: the fourth argument feeds the discard button and the fifth feeds the share button. I'll call them onDiscard and onShare, with onDiscard declared before onShare to match that order. The alternative would be to keep the names and swap which field each button reads. That would silently change behaviour for every existing caller, and it still leaves a callback named for a save button that doesn't exist.

Because the argument order doesn't change, existing call sites keep compiling and keep their current behaviour. Still, I need to look at each place that constructs the card. A caller may have trusted the old names and passed its share handler fourth or a save handler fifth. Such a caller is buggy today and needs its arguments reordered. A test should build the card with distinct callbacks and check two things: tapping the discard button invokes only the fourth argument, and tapping the share button invokes only the fifth. It should cover the state where the approve and discard buttons are shown, and the state where only share is.